When no record for a sales ID has a strid starting with B or A, the parent lookup uses whatever record the cursor happens to sit on, which may be stale or belong to another sales ID. In that case the parent should stay at its default of "00000".

Today the first loop walks records from struct.equal(sID) and stops at one whose strid begins with B or A. Afterwards parent is always taken from struct.get("strid"), whatever the loop's outcome. If the loop ends because struct.next() fails, or because struct.equal(sID) found nothing, that read comes from an exhausted or unpositioned cursor. It may also land on a record with a different salesID. The struct.start(0) and struct.equal(parent) lookups then run on a wrong key.

I could track a separate "found" flag inside the loop, but I'd rather not touch the loop body. Instead I take strid only when f1 is still true and the current record's salesID matches sID via M.cmps. Otherwise parent keeps "00000". I update the comment above the loop to match.

A test should cover three cases: a sales ID with a B or A record yields that strid, a sales ID with none yields "00000", and an unknown sales ID yields "00000".